When a composable's disposable effect ends, several cleanup kinds (removing lifecycle observers and telling navigators that a back-stack entry's transition is complete) go through calls whose meaning is unclear, such as getLifecycle().l(...) and navigator.b().b(entry). They should read as the lifecycle and navigation operations they are, so that reviewers can confirm each dispose undoes what its effect set up.

Right now this switch handles kinds 0, 7 and 8 by calling getLifecycle().l(...) on a LifecycleOwner with a LifecycleObserverAdapter or LifecycleResumeObserver. That is probably the observer removal. Kind 14 declares an x3.N_2 but casts first to y3.k, then calls navigator.b().b(entry). Kind 15 calls E.l on a NavBackStackEntry. The default branch walks the List<NavBackStackEntry> held in a State and runs the same b().b(entry) step through a y3.f_2 cast. None of this says what it does, and the mismatched casts in kind 14 make it hard to trust. Kind 0 matters most, because the ActionLambda side registers the observer with addObserver and its comment requires that dispose remove the same observer from the same owner.

My plan is to take kinds 0, 7, 8, 14 and 15 out of this switch and write them against the androidx API: removeObserver for the lifecycle kinds, DialogNavigator's transition-complete call for 14, and the entry's own lifecycle for 15. They go into the dispatcher whose default already says the remaining kinds live here, so every dispose that has a clear meaning sits in one place. The default here stays, but second becomes a ComposeNavigator and each entry goes through onTransitionComplete, while the null check on each entry stays as it is. A test should pin three things. Disposing kind 0 leaves the owner's lifecycle without the observer that was added. Kind 14 completes the transition for its one entry. The default completes it for every entry in the list.